The queries that load read issues and unsent read-time events are still written against our old SQL wrapper: its database, prepared-statement and column-lookup helpers. The rest of the storage layer is moving to the androidx.sqlite driver API that Room now uses, so these callbacks will probably be handed a driver connection and fail as soon as they cast it. Read-issue history, per-title last-read dates and pending read-time events must keep loading with exactly the same results on the new connection type, so that the old wrapper can be retired.

Kinds 3 through 6 of ArgumentDecoder each cast the incoming value to SqlDatabase, prepare a statement, bind the package id to 1 where needed, step through rows and collect them into an ArrayList. Kind 4 and kind 6 use SELECT *, so they look up column positions by name through StatementColumns.indexOf before the loop. Kinds 3 and 5 read by position, which works because their SELECT lists fix the column order that getLong(0) and getLong(1) depend on.

The need is the move to Room's driver API. The callers that run these functions will probably pass a SQLiteConnection, and the cast to SqlDatabase would then throw before any SQL runs. The same move is under way elsewhere: WorkSpecUpdateAction is switching from createStatement to prepare, from bindString to bindText, and from getChangeCount to SQLiteConnectionUtil.getTotalChangedRows. I want this file to follow the same pattern so both sides agree on one connection type.

The smallest faithful change is to cast to SQLiteConnection, type the prepared statements as SQLiteStatement, and replace StatementColumns.indexOf with SQLiteStatementUtil.getColumnIndexOrThrow. The calls these cases already use, prepare, bindLong, step, getLong and close, keep the same names on the new statement type, so the query bodies, the binds and the loops stay as they are. I could wrap the new connection in an adapter that still looks like SqlDatabase. That would keep the old wrapper alive, though, and its whole purpose is to go away. I could also walk getColumnName myself to find indexes, but Room already ships a lookup helper for exactly this. Switching the SELECT * queries to positional reads is no option either, since the comment in kind 4 notes that SELECT * fixes no column order.

The column lookup needs the most care. getColumnIndexOrThrow fails loudly when a name is missing, and I should check whether StatementColumns.indexOf behaved the same way or returned a sentinel. If it returned a sentinel, a mismatch that used to surface later or pass silently now throws at lookup. That matters most for "isseuGuid" in kind 6. It looks misspelled, but the comment says the name must match the table schema exactly as spelled, so I keep it unchanged and do not correct it. The package id bind stays at 1 in kinds 3, 4 and 5. The getClass() calls on the connection stay as they are, so a null value still fails early.

Beyond this file, any remaining users of SqlDatabase, SqlPreparedStatement, SqlStatement, StatementColumns and ExceptionHandlerKt.getChangeCount still need a look. The code that invokes these composable functions also has to hand over a SQLiteConnection, probably through Room's connection-based transaction API. Only once nothing references the old wrapper types can they be deleted.

A test should open an in-memory database through the driver and insert read_issues rows for package 1 and for another package. It should check that kind 3 returns only the ids for package 1, that kind 4 comes back ordered by readDate descending with every field mapped correctly, and that kind 5 yields one row per titleId carrying its latest readDate. For kind 6 it should insert read_time_events with eventSent set to 0 and to 1, confirm that only the unsent rows come back, and confirm that each field maps from its named column, including the "isseuGuid" one. A case with a missing column should show that the lookup throws rather than reading the wrong field.